The shared account opening view model cannot tell its screens which flow they are in. The select customer screen needs to ask `isReferral()` to decide between the referral code screen and the customer fetch. The LBP screens need to know they are on the LBP navigation graph. The first confirm screen reads the remarks under a name the view model does not offer. Screens in every flow should share one state and branch correctly.

Today the view model holds the remarks in `searchQuery` and keeps `initRepository`. It exposes no way to learn which navigation graph the flow runs in, or whether the bank allows opening with a referral code. `SelectCustomerFragment` already calls `sharedViewModel.isReferral()` and now writes the customer type to `profileDetails`. `LBPAccountPurposeFragment` is moving onto `AccountOpeningBaseFragment`, so it will probably depend on this shared view model too.

I will keep the graph id the view model is constructed with in a final `navGraphId` field. `isLbpFlow()` compares it to `R.id.nav_lbp_acct_open`, so `nav_acct_open` and any other graph give false. I choose this over a separate LBP boolean because the id already says which flow it is.

`isReferral()` reads `initRepository.referralCodeAvailable` on each call rather than caching it. That way it reflects the init settings whenever a screen asks.

For the first confirm screen I add `searchText` as a second reference to the same `searchQuery` object, not a new live data. Remarks typed there then reach submission unchanged, and the other screens that use `searchQuery` keep working.

The constructor must receive `navGraphId`. The Koin definition and the places that create the view model still need a look to confirm they pass it.

Tests should pin down four things:
- `isLbpFlow` is true only for the LBP graph id.
- `isReferral` follows the repository flag.
- Setting `searchText` is visible through `searchQuery`.
- A referral selection routes to the referral screen.